The polyline generation handler and several neighbouring coroutines fail to compile against the current view-model and state types. The state base type is now generic. Observable states need to be assigned directly, and object states are referenced through their instance. Polyline loading, error and success handling should build and behave the same as before.

Right now `PolyLineGenerationCoroutine.invoke` takes a raw `BaseViewModelState` and matches against an unparameterised `SuccessState2`. It publishes to `viewModel.polyLineState` through an opaque `l(null, ...)` call, passing either `PolyLineIdle` or the bare `PolyLineLoading`. Since the state base is generic, I'll accept `BaseViewModelState<*>` and match `SuccessState2<*>`. The existing cast of `state.data` to `GeneratePolyLineResponse?` still works. I'll write the observable through `.value =` and reference `PolyLineLoading.INSTANCE`. `PolyLineIdle` stays as it is and probably still needs a check. Because the `when` now runs on a star-projected type the compiler may not treat it as exhaustive, so I'll add an `else -> Unit` branch to keep behaviour unchanged for other states.

The same cleanup has to go elsewhere. Journey coordinates get the same `.value` assignment. Empty and idle image states are sent via `INSTANCE`. Upload responses use `raw()` and `body()`. The socket-refresh `when` reads `journeyBuilderCarFlow.value` directly. Tests should check that loading gives `PolyLineIdle`, that an error or unsuccessful response gives `PolyLineLoading.INSTANCE`, and that an unrelated state leaves `polyLineState` as it was.